The emotion/custom-state response listener relies on a holder class from an unrelated ML Kit face-vision internal package (u8_2) just to carry the chat activity. It also implements an old HTTP listener interface that other callers are moving away from. The listener should take the IMFeiGeChatActivity directly and implement the shared network ResponseListener. That way the IM chat code no longer depends on a foreign internal class.

Today EmotionResponseListener implements HttpResponseListener and treats its target in two ways based on type. When type is 0 it expects an EmotionFetchHolder. Otherwise it expects a u8_2 and pulls the IMFeiGeChatActivity out of that holder's field a with a double cast. On the other side, IMFeiGeChatActivity builds a fresh u8_2 only to set a = this and pass it in. The holder adds nothing. It just ties us to com.google.android.gms.internal.mlkit_vision_face, whose name says nothing about its role. The activity can be passed as the target directly, the callback can cast this.target to IMFeiGeChatActivity, and the class doc should say the non-zero case expects the activity itself. I'm not adding a typed wrapper or a new constructor. The single Object target with a type switch already works for both callers, so only the meaning of the non-zero case changes.

The interface moves to network.ResponseListener, as other callbacks in the project are doing. I still need to check that its callback method signatures match what this class overrides. The activity must construct EmotionResponseListener(this, 1) and drop the holder and its import. Any other place that builds this listener with type other than 0 needs checking too, or it will hit a ClassCastException. A test should confirm that a type-1 success with content or a tag still reaches the activity and builds a message, and that a type-0 request still goes through EmotionFetchHolder.